Several branches of the shared click dispatcher still refer to old owner and helper types and members, so they no longer match the classes they actually receive. The body-measurements entry point casts its owner to a category peer and reads logger and navigator from it. The choice-setting case uses a copy helper and dialog call that are out of date. The last-workout card navigates through a stale member. The camera-denied path and the map-reset default also call outdated helpers. Each click should again reach the right peer, log the action, navigate, show its dialog or snackbar, and restore the map views.

ClickHandler is one View.OnClickListener that switches on a case index and casts `this.owner` or `this.payload` to whatever each case expects. Today the data-type case casts the owner to BodyMeasurementsCategoryPeer and calls `startAction` on `peer.logger` and `navigateToDataType` on `peer.navigator`. Case 15 builds an ImmutableItems copy, casts to ChoiceSettingPeer and calls `setChoices`. The last-workout case navigates through `component.navigator`. The camera fallback uses `Snackbars.make`, and the default case calls `reset()` on the map fragment's value. These names no longer match the owners that register this listener, so the casts or member lookups fail or bind wrong.

My plan is to retarget each branch to its current owner, not to add new cases. The data-type branch casts to FitnessViewFactory, treats `container` as the EventLogger and `adapter` as the ContainerNavigator, and keeps the existing explicit casts on those fields. Case 15 copies the payload into an ImmutableList, casts the owner to TrackingSettingsFragmentPeer and calls `dialogHelper.requestPermissionList` with the same resource id, 2131428602. The last-workout card navigates through `component.dataSource`. The snackbar goes through `SnackbarWrapper.make` with the same view lookup, message id and duration, and the default case calls `showMapViews()` before hiding the LinearLayout as it does today. Payload building, flags, bitfields and the gallery's `startForResult` code 572 stay unchanged.

The risk is that field names like `container` and `adapter` are unclear about what they hold. I still need to check that FitnessViewFactory's fields really carry the logger and navigator, and that every listener built with case 15 passes a TrackingSettingsFragmentPeer. Tests should click each affected case with a mock owner and verify that `startAction` and `navigateToDataType` receive the built payload and data type. They should also check that `requestPermissionList` gets the copied list, and that the default case shows the map views and sets the layout to GONE.